The search page test does not hold up. It reads the focused view through the activity's current focus, which can be empty when the test window has no window focus, so focus assertions fail or pass by accident. Its OK presses and arrow checks go through the full key input path, which can move focus by itself, so the test cannot tell whether the page or the window handled a key. Debug printing and a stray extra "A" press are also left in it. The test should check only the page's own key handling, with stable focus reads and no debug output.

Today the search test finds the focused view with `main.currentFocus`, and it presses buttons by calling `requestFocus()` on the view and then sending KEYCODE_DPAD_CENTER through the shared `key` helper. That helper ends by idling the main looper for 100 ms, and it probably sends the key through the window's input path. Under Robolectric the window does not always report window focus. When it does not, `currentFocus` can be null even though a view inside the decor is focused, and the leftover debug line that prints `hasWindowFocus()`, `currentFocus` and `findFocus()` looks like someone was already chasing that gap. Nothing checks the return value of `requestFocus()`, so a press on a view that cannot take focus just goes somewhere else.

The fix I want has two parts. First, read focus as the view tree sees it, using `main.window.decorView.findFocus()`, both in `focusText` and in the guard in `openSearch` that decides whether to press LEFT. Second, add a small helper that sends ACTION_DOWN and then ACTION_UP straight into `decorView.dispatchKeyEvent` and then idles. A key sent that way reaches the views the same way the window would hand it to them, but nothing moves focus when the key goes unhandled. On top of that I add an `ok(view)` helper that asserts `requestFocus()` succeeds before it presses CENTER. `press` and `type` then both use `ok`. `press` still sleeps a second first, because the page takes at most one press per second.

I could also fix the shared `key` helper, but arrow navigation inside the keyboard grid really does need the window to move focus, for example the DOWN x3 that reaches X. So I keep `key` for those steps and use the direct dispatch only where the page's own handling is what the test checks. The menu check is the clearest case. It sets `llMenuName` to GONE, presses LEFT and expects `rvMenuTab` to gain focus and the menu name to be VISIBLE again. If the window's focus search can satisfy that check, the test proves nothing, so LEFT and RIGHT there go through the direct dispatch. The "second press within the second" check becomes `ok(b.hotTitleText)` so it aims at a known view instead of whatever happens to hold focus.

The paging part of the history list uses RIGHT, DOWN and LEFT to reach later items, and that depends on how focus search behaves in the grid. Instead I focus `iv_cover` on the second child and then on the third child directly. Before focusing the third, I wait until `list.childCount == 3`, because the last page may be loaded but not yet laid out, and `getChildAt(2)` would be null.

I also remove the debug lines, including the stray `keyView("A")` press. That press typed "A" before the assertion that focus starts on the keyboard's first key, so it changed the state the test was meant to observe.

The test should still pin down the same behaviour as before. Focus starts on "A". Typing builds the query. A second press within the second is ignored, and the text stays "AB". Clear empties the text. LEFT from the page opens the menu. The history list asks for the second page once and, after the last page, makes no third request. Other test files are moving toward the same kind of key handling, so the helpers stay local to this file.